The drag listener for reordering PPT tasks implements an interface with an unclear name (b.P.a.a.c_2) and two overloaded methods both named `a`. This makes it hard to tell which callback handles a move and which handles a dismiss. It should use the swipe RecyclerView library's real touch listener interface and callback names, so the code reads clearly and stays consistent with the other drag listeners.

PptTaskDragListener currently implements b.P.a.a.c_2 and overrides two methods both called `a`. The one taking source and target holders returns a boolean and reorders items by adapter position. The one taking a single holder does nothing. Both names tell a reader nothing, and the overload makes them easy to mix up. The same pattern appears in the schedule and task-group move listeners and in the state-changed callbacks. So this is best done as one sweep across the project rather than a one-off fix. In that sweep the touch listeners move to com.yanzhenjie.recyclerview.touch.OnItemMoveListener and OnItemStateChangedListener.

Here I switch to OnItemMoveListener and rename the two methods to onItemMove and onItemDismiss. Their signatures stay the same, and the move body and the empty dismiss body stay untouched. The class should keep @Override on both methods, so the compiler confirms the names match the interface. EditAllPptTaskActivity, which registers this listener, probably needs a look to make sure its field type follows. Remaining b.P.a references elsewhere also still need checking. A quick drag test should confirm items still reorder step by step.